LogHelper counts the logged iterable with `JsBridgeTable.count`, an unclear helper from `stdlib.collections`. Other files in the app are moving to the standard Kotlin runtime helpers. LogHelper should count through the standard Kotlin collection helper so it matches them and no longer relies on that odd dependency.

Right now LogHelper builds an error message with a StringBuilder. It appends a decoded prefix, then the element count of `iterable` (or null when the iterable is null), then another decoded string, and passes the result to `EventLogger.INSTANCE.logError` with the tag. The count comes from `JsBridgeTable.count` in `stdlib.collections`. Other scene classes and the web view controller are already switching to `kotlin.collections.CollectionsKt`, `Intrinsics.checkNotNullParameter` and `DelayKt.delay`, so this file is the odd one out.

I will swap the import for `kotlin.collections.CollectionsKt` and call `CollectionsKt.count(iterable)`. The null guard and the `Integer.valueOf` boxing stay as they are, so a null iterable still appends "null". I still need to check whether other callers use `JsBridgeTable` before dropping it. A test should log a non-null iterable with a known size and a null one, and check the count placed between the two decoded strings.